The IEC 61131 data service can look up a POU by name or id, but it cannot yet answer the interface-model questions its callers need. It cannot list a project's 1131 interfaces, or those connected to a given interface, filtered by kind: I/O variable, function block instance, global variable. It cannot say which global variables a runtime program, or every program deployed to a resource, uses as externals. It cannot list a project's runtime programs or give the runtime program of a program. The service should answer all of these, and its POU lookups should use the current project-navigation calls.

Today the provider covers POU-level questions. `getPOUFromProjectUsingName` and `isPOUOrDependencyUsingReadFsCrc` resolve a POU through `ProjectNavigation.getPOUByName`. The protection-status loop resolves ids through `ProjectNavigation.getPOUByID`. Nothing in the provider touches the interface model, so any caller that wants 1131 interfaces for an aspect, filtered by kind, gets nothing. I'm switching those lookups to `ProjectNavigation.getPOU` and `getPOUOrGlobalOrTypeFromID`, which other code such as the review checker already calls. The protection loop still distinguishes `Program` from `GlobalVariables`, so a lookup that can also return globals fits it better.

For the interface queries I lean on `IAMServicesControllerImpl`. It already returns the interfaces of an aspect, or those connected to an interface, by aspect id, and the IEC 61131 aspect is id 4. The filtering is the new part. Callers pass an `ASearchObject` whose criteria map a kind code (401, 406, 407, 408) to `Boolean.TRUE` when they want that kind and to `FALSE` when they want it excluded. The condition is AND or OR. I check each ICM interface's contained domain object against the criteria. With OR I return true on the first satisfied criterion. With AND I return false on the first unsatisfied one. At the end, AND passes, and OR passes only when there were no criteria at all. Codes 407 and 408 both mean a variable whose container is a `GlobalVariables`. I can't distinguish "global instance" from "global variable" any further on the domain model, so they share one test. An unknown code counts as "not this kind". It is satisfied only when the caller asked to exclude it. Interfaces that aren't ICM wrappers are skipped rather than matched.

The global-variable question works from the AST rather than from connections. A task-containing deployment target such as a resource has no externals of its own. So I walk its tasks and their sorted deployable units and recurse into each one that is an interface, dropping duplicates so a global shared by several programs appears once. For an execution (a runtime program) I go to its type reference, the program itself. I find the named POU element via `IEC1131ServicesUtilities.getNamedPouASElem` and collect its external variable names with `ExternalVarsGetter`. Then I match them against the project's 1131 interfaces under the caller's search object. IEC identifiers are case-insensitive, so both sides are upper-cased before comparing. A null type reference or a POU with no AST element yields an empty list rather than an exception.

Runtime programs are listed by taking each aspect-4 interface's contained domain object and keeping the `RuntimeProgram` ones. That cast to `ICMInterface` assumes the aspect query only returns ICM wrappers, which I should confirm. `getRTPForProgram` returns the first instance of the execution type, or null when it has none.

The filter casts the search object to `ASearchObject`, so callers must pass one. I should check that the service interface declares these methods with the same signatures, and that nothing else still calls the old navigation names.

A test should go through `PASServicePlugin` the way callers do, on a small project. It should pin down AND against OR, including the empty-criteria case and an excluded kind. It should check that lower-case externals still find upper-case globals and that a resource with two programs sharing a global lists it once. It should confirm that a program without instances yields null, and that an unknown POU name gives false for the FsCrc check.